On the pop-up option picker, the button that is supposed to accept the choice does nothing. The user scrolls the wheel and taps it, but no result comes back. Tapping it should close the picker with RESULT_OK and return the highlighted option, so calling screens receive the user's choice.

Right now `CMYBasePopOptionActivity.onClick` switches on `v.getId()` and only handles `R.id.cmy_pop_confirm_view`, which calls `onActionRightClick()`. The picker's result path therefore only fires for that id. The right-hand action that users actually tap is probably the view with id `cmy_pop_cancel_view`, so its clicks fall through the switch unhandled. The layout still needs a look to confirm which id that button has and that the click listener is attached to it.

I could rename the ids in the layout instead, but that touches shared resources and possibly other references. Pointing the existing case at `cmy_pop_cancel_view` is the smallest fix. Once I do that, clicks on `cmy_pop_confirm_view` are no longer handled in this switch, so I need to check whether anything depends on that. The test in `PopUpTest` should set the first wheel to item 1, click `cmy_pop_cancel_view`, and assert two things: the result code is `RESULT_OK`, and the "android.intent.action.account.changed" extra is "进口".